When a Click reaches a form's handler with extra arguments, the dispatch fails the arity check, shows an error alert, and nothing happens. Handlers take no arguments, so stray arguments should not turn an ordinary tap into a reported failure.

Right now, dispatchEvent on SIFI checks the handler's arity against the arguments it receives. A Click on Home carrying one extra argument therefore returns false, raises the error alert and starts no activity. The test clickWithArgumentsIsReported pins exactly that behavior. The handlers themselves take no arguments. A mismatch in the argument count says nothing wrong about the handler, so reporting it as an error is the wrong response.

The dispatch should accept the event and run the handler even when extra arguments arrive. Given the cases the other tests in this class cover, an unbound name should probably still be reported and unregistered. A failing tap on a caption should still show the alert. The test that asserts the rejection has to go, along with its now-unused assertFalse import. A replacement test should probably check that a Click with extra arguments on Home is handled and starts its activity, and that no error alert appears.